Many exception classes in this code base, ConcurrencyException among them, carry constructors that no caller uses: no-arg, plain-string and extra cause-plus-key variants. They bloat the API and invite messages that skip the MessageKey localization path. Trim each class down to the constructors actually in use.

ConcurrencyException extends ManageableEntityException and today offers six constructors. They cover the no-arg form, a Throwable cause, a MessageKey with args, a MessageKey with a cause and args, a bare String message, and a cause with a String. Probably only the cause-wrapping form and the MessageKey-with-args form are called anywhere. The rest are boilerplate copied from the parent. The String variants also let callers build unlocalized messages instead of going through MessageKey. I keep exactly those two constructors and drop the other four. The same pruning applies across sibling exceptions such as CRSNeedForceException, DowngradeException and ConfigException. Each class keeps whatever its own callers need, so the surviving set differs from class to class.

Removing public constructors is source-incompatible for any caller that uses them. Before deleting, I have to search the whole project for every ConcurrencyException construction, including reflective or subclass uses of super(...). The parent's constructors stay untouched. The check that matters is a full compile of every module. Any existing tests that throw these exceptions should still build and pass.